When the server delivers a trigger to the visitor, for example a bot-initiated or intelligent trigger carrying an acknowledgement key, bot id and bot name, nothing on the tracking side acts on it today. The delivered trigger stays in the pending list, and an open chat window waiting for it never learns it has arrived. A delivered trigger should stop being pending, and the waiting chat window should load the triggered chat.

The tracking utility object can only answer questions about the brand's synced trigger rules. Its tracking-enabled check returns true only when the rules in TriggersRepository say so, and false before they sync. It has no entry point for a trigger the server actually delivers. The messaging handler already imports this utility, so it probably expects to hand incoming trigger pushes to it. Without such an entry point, the trigger lingers in SalesIQCache.PENDING_TRIGGERS and the chat UI keeps waiting.

I'll add a static handleTrigger that takes the pushed Hashtable, because that is the shape every push arrives in. It first removes the trigger from PENDING_TRIGGERS. That removal depends on the cached entry being equal to the delivered table, which needs a look. Then it sends a local broadcast on "receivelivechat", the action the chat window already listens on, with message "triggered_chat". The broadcast carries acknowledgement_key, bot_id and bot_name as strings and is_intelligent_trigger as a boolean. Reading the fields through LiveChatUtil.getString and getBoolean tolerates missing or oddly typed values rather than casting directly. A local broadcast fits better than calling into the activity, because the sibling handlers also reach the UI through LocalBroadcastManager on MobilistenInitProvider.application(). The method is marked @JvmStatic so Java callers can reach it as a static method, without going through INSTANCE.

The chat window's receiver probably needs a "triggered_chat" branch if it lacks one, and that needs checking. A test should check that a delivered trigger leaves PENDING_TRIGGERS. It should also check that exactly one broadcast goes out with the four extras, including when bot_name or the intelligent flag is absent.